Route 68 (`qimi://pelvolin?type=68`) opens a transparent web page from a downloaded hot-zip bundle, and only one such page may be on screen at a time. A second launch while the first is showing already closes itself. But once that rejected second page is destroyed, the guard appears to forget that the first page is still up, so a third launch opens a duplicate transparent page over it. Any number of launches while one page is showing should close themselves, until the page that is actually showing goes away.

The guard lives in JPWebViewActivity, and I still need to read exactly how it sets and clears its "a transparent page is showing" mark. The symptom points at the teardown path. A second instance sees the mark and finishes in onCreate, and when it is destroyed it probably runs the same cleanup as a real page and clears the mark. That leaves the first page on screen with no record of it. The fix I want is for only the instance that claimed the mark to release it. The rejected instance must leave the mark alone when it is destroyed.

I could also keep a counter of live instances or check isFinishing in onDestroy. A counter is easy to get wrong when onCreate bails out early, and isFinishing is also true when the real page closes normally, so it cannot tell the two cases apart. Tying the release to ownership, so the instance that set the mark is the one that clears it, is the narrowest rule. It also keeps the normal case intact: when the showing page finishes, the next launch is allowed again. I will confirm that path still clears the mark after the change.

The test has to run the real route end to end. It starts ApiServer, writes an index.html into HotZipManager.getDownloadDir("guide", "1"), and builds the intent through Controller.createIntentForUri with a JSON content carrying key, ver, start, end and count. It uses a far-future end and a count of 9 so that the time window and the display limit do not reject the launch on their own. It first asserts the intent resolves to JPWebViewActivity. Then it sets up a first instance and checks it is not finishing. It creates a second instance, checks that one is finishing, and destroys it. A third created instance must also be finishing, which pins the regression. The first instance is deliberately never destroyed, so the mark should still be held.